The account field handler on the registration page no longer builds against the rest of the client. It still refers to an old resources holder for the login input layout and edit-text id, to a font constant the shared fonts class no longer appears to offer, and its click entry point is named in a way the callback contract probably no longer uses. Other screens have already been moved to the app's generated resource class and the current font names. This handler needs the same treatment, so registration input compiles and behaves as before.

Right now AccountFieldAction implements Callback with an onClick method that plays sound 4 and opens an InputDialog. The dialog gets the field's current value, an empty hint, the layout and edit-text id from the old Resources.InputTypes and Resources.Id holders, and a limit of 16. When input arrives and secureFlag is 0, it rejects empty text or text whose first four characters are "gs01". Otherwise it switches the field to Fonts.font24, white (16777215), and stores the value. The value-setting switch also uses Fonts.font24 for the account, password, confirm password, contact and referral cases, with the masked text in the last four.

The trouble is naming drift. The neighbouring chat panels and RegisterPage now take layouts and ids from com.dy.ysjol.yijie.R (R.layout.chatinput, R.id.chatEditText) and use Fonts.fontSize24 where they used font24. So this file probably refers to names that no longer resolve. The Callback interface very likely names its method onAction now. With @Override on onClick, that is a compile error, and it would not be dispatched anyway. I still need to check Callback's current declaration to confirm the exact name before I rely on it.

I could keep a small shim that maps the old Resources names onto R, which would leave this file untouched. The other call sites already reference R.layout and R.id directly, though, so a shim would only bring back a second indirection that the rest of the code has dropped. I'll import R, pass R.layout.logininput and R.id.loginEditText, rename the override, and swap every font24 reference for fontSize24. R.layout.logininput has to exist under that name in the generated class. The placeholder text in RegisterPage now uses font31, but that belongs to the other file. Here only the populated-value font changes.

Nothing in the logic should move. The "gs01" prefix check using Math.min(4, length) still handles inputs shorter than four characters. Clearing the field on rejected or empty input, the 16-character limit, the white colour and the masking loops all stay as they are. A test should pin down three things. Triggering the action opens the dialog with the login layout and edit-text id. Valid input sets fontSize24 and white text, and stores the value in the right accountData setter for each field type. Input starting with "gs01", or empty input, when secureFlag is 0 leaves the value empty. Any other project code that still calls onClick on a Callback also needs a look.